The logger (TLog) and the Orange config center are set up inside the mtop environment setup in EnvironmentUtils. So they start whenever that setup runs, not just when the app starts. They should start once per process, during application startup, after the asset unzip and mtop setup have finished. Re-running the environment setup should then not touch them again.

Right now the method in EnvironmentUtils that calls switchEnvMode and logSwitch also does the TLog work. It runs TLogInitializer.init and the setters for app key, utdid, TTID and app version. It then inits TLogController and hands it to TLogInitializer, and finally inits ConfigCenter, all using DorsaRixApplication.mAppContext. That mixes one-time process setup into a routine that is probably meant to be called again, for example when the environment is switched. Any caller of it would restart the logger and config center. I still need to check who else calls initMTopEnv.

I'll move the whole block, in the same order, into ApplicationRunnable.run, right after unZipAssert and initMTopEnv. It keeps running on the pool thread and still comes after the mtop setup it used to sit inside. The values it uses stay the same: CommonUtils.getAppKey, CommonUtils.TTID, CommonUtils.getVersion_number and UTDevice.getUtdid on mAppContext. The UTDevice, ConfigCenter, TLogController and TLogInitializer imports leave EnvironmentUtils and go to the application class. TaskManager and TaobaoRegister stay where they are. The runnable's comment should say the startup happens once per process. A test should check that the logger and config center are initialised after initMTopEnv, and that calling initMTopEnv again does not initialise them again.